On the club details page, pulling to refresh when new news has arrived does not show that news properly, and scrolling to the bottom afterwards can stop loading older pages. A refresh should show the fresh items on top, and paging should then continue from them without duplicates.

When the refresh result differs from the first item on screen, the code builds a new list and assigns it to NewsListAdapter.items. Three things are left stale. allNews still points at the old list. The adapter is never notified of the change. The paging cursor, curentId and currentPage, still describes the old list. loadingMoreNews is cleared whenever a fetch starts and set again only when a page arrives. It is probably cleared for the refresh fetch too, and the refresh does not set it back, so the scroll listener's check never passes again.

I will make the refreshed list the one that both allNews and the adapter use. I will call notifyDataSetChanged and reset curentId to the last item's id and currentPage to 2, so the next scroll asks for the page after the refreshed first page. Setting loadingMoreNews back to true must happen on every outcome, next to onRefreshComplete, and not only when new items arrive. The scroll-listener comment needs to mention refresh as well. The photos and live-feed screens have the same flaw and need the same treatment. A test should publish a fresh item and refresh, then scroll to the end. It should check that page 2 is requested again, that the row count comes out right with no item twice, and that tapping the top row opens the fresh item.